The playback service still points at the old play-all image field on the Description screen. That screen's play control is now known by another name, so the service should reset its icon and tag through that. Otherwise the button's state drifts out of sync when playback stops or completes.

The playback service touches the Description screen's play control in two places. When single-file playback finishes, it resets the list play icons and sets the play-all drawable. When CalendarSettings.stopAfterTrack is set, it sets the tag to "1", restores the play_all drawable, and clears the flag. Both go through the static Description.playAllImage, but the control is now referred to as Description.playButton, probably as part of a wider renaming that also touches WallpaperThemes members. I am simply retargeting both references to playButton.

I keep the null guards exactly as they are, and the behaviour stays the same. The flag is still cleared only when the button exists, so it stays pending otherwise. I still need to check that playButton is static and set up in the same lifecycle spot as the old field, and I need to search for any other remaining uses of playAllImage. A test should confirm that after completion with stopAfterTrack set, the button shows play_all, its tag is "1", and the flag is false.